The recharge feature's view-model wiring does not work. The abstract ViewModelModule should contribute the seven view models (AllBundleViewModel, RechargeViewModel, ComboBundleViewModel, PaymentModeViewModel, TransactionStatusViewModel, SearchBundleViewModel, BundleTransactionStatusViewModel) to the dependency graph's ViewModel map, and expose the feature's ViewModelFactory as a ViewModelProvider.Factory under the name "RechargeViewModelFactory". Its annotations have unclear names that the dependency-injection tooling does not appear to recognise, so none of this gets generated. Screens in this feature need these bindings to get their view models. The sibling view-model modules in other features have the same problem and should be fixed the same way.

ViewModelModule is an abstract class with one abstract method per view model, each returning ViewModel and taking the concrete view model. A last method returns ViewModelProvider.Factory from ViewModelFactory. A nested ViewModelKey annotation carries a Class value. Its Java Target is METHOD and its retention is RUNTIME in both the Java and Kotlin forms. The wiring is meant to come from annotations, but the ones present are pl.h_2 on the class, pl.a_2 and rl.d_2 on each binding, wl.b_2("RechargeViewModelFactory") on the factory, and pl.f_2, xl.c_2 and xl.a_2 on the key. I can't tell what those names refer to. They are probably not what Dagger's processor looks for, so it never treats the class as a module, never collects the map entries, and never publishes the named factory.

The pattern is consistent, though. One annotation sits on the class. Every map binding gets the same pair. The factory method gets one of that pair plus a string qualifier. The key annotation gets one marker and two Kotlin meta-annotations, and one of those takes allowedTargets of FUNCTION, PROPERTY_GETTER and PROPERTY_SETTER. Those roles line up with dagger.Module, dagger.Binds, dagger.multibindings.IntoMap, javax.inject.Named, dagger.MapKey, kotlin.annotation.Target and kotlin.annotation.MustBeDocumented. I plan to put those in place and leave every method signature, key class and qualifier string untouched.

I considered other approaches. One was to turn the bindings into @Provides methods. Another was to drop the module and build view models by hand in the factory. Both would mean constructing objects myself and changing the class from abstract. @Binds keeps it declarative and costs nothing at runtime. I plan to write the annotations fully qualified rather than import them. The file already imports java.lang.annotation.Target and Retention and uses them alongside kotlin.annotation.Retention, so a plain import of Kotlin's Target would clash. Full names also make it obvious which framework each annotation comes from.

There are a few edge cases. The qualifier string has to match character for character whatever injection sites ask for, so "RechargeViewModelFactory" stays exactly as it is. Map keys must be unique within the graph. TransactionStatusViewModel and BundleTransactionStatusViewModel are distinct classes, so the seven keys here don't collide. I still need to check whether another module in the same component also binds into this map under one of these keys. The VelleMex module uses a TransactionStatusViewModel key too, probably a different class in another package, but that is worth confirming if the components share a map. ViewModelKey needs its value kept readable at runtime, so I leave both retentions as they are.

The same problem appears in the service-status ViewModelModule, VelleMexViewModelModule and CredentialViewModelModule, and probably in more modules. Each needs the same mapping, with its own qualifier strings ("ServiceStatusVMFactory", "VelleMexViewModelFactory", "CredentialViewModelFactory") kept unchanged. The components that include these modules, and the activities and fragments that inject the named factory, need a look to confirm they refer to the same names. I should also check that the Dagger and javax.inject dependencies are on the compile classpath of each feature that uses them.

A test should build the component that installs this module. It should assert that the injected Map<Class<? extends ViewModel>, Provider<ViewModel>> has exactly the seven expected keys and that each provider returns an instance of its key class. It should also assert that the Factory injected with @Named("RechargeViewModelFactory") can create, for example, a RechargeViewModel. Compiling the component is a useful check on its own, because missing or duplicate bindings fail at build time.